The dependency-injection providers across the app implement and pass around an opaque interface, `kq.a_2`, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps it from interoperating with standard DI tooling. The editor provider factory should use the standard provider type throughout. It should also cast its first dependency for the comment editor to the presenter that editor actually expects.

Right now `EditorProviderFactory` implements `a_2` from the `kq` package and holds five `a_2` dependencies plus an `index`. In `get()` it switches on `index`. For case 0 it builds a `CommentEditor` from the dependencies' `get()` results, and the first one is cast to `CommentRouter`. The javadoc says nothing is cached, so each call makes a new instance. The name `a_2` says nothing, and it is probably just a `get()`-style provider. The standard `javax.inject.Provider` has the same shape, so I can swap the type on the class, the fields and the constructor without touching the switch logic or the caching behaviour. I'm keeping the raw type here, because `get()` returns different types by index. The first argument to `CommentEditor` should be a `CommentPresenter`, so the `CommentRouter` cast and its import get replaced as well.

This can't be done in one file alone. Every class that builds or is passed into this factory has to hand it a `javax.inject.Provider`. That includes the many `*SubcomponentFactoryProvider`, `*DelegateFactoryProvider` and `InstanceProvider` classes, which switch over together. I still need to check that nothing else references `kq.a_2` once this is done. A test should check that index 0 gives a fresh `CommentEditor` on each `get()`, and that a provider yielding a `CommentPresenter` is accepted without a `ClassCastException`.